The gallery adapter loads each item's picture through an unclear class `c` from package `g.c.a`, using single-letter methods `t` and `t0`. It is hard to read and does not match the Glide library the project means to use. Item images should load through Glide's ordinary public API so the code is readable and builds cleanly.

In GongLueAdapter, `onBindViewHolder` calls `c.t(context).t(pic).t0(holder.iv_pic)`, with `c` imported from `g.c.a`. Judging by the call shape, this is probably Glide's entry point, a load call and a target call, just under unclear names. Other screens and adapters use the same pattern, some with a `u` variant that takes an Activity. So the right fix is the standard chain: `Glide.with(context).load(getPic()).into(holder.iv_pic)`, with `com.bumptech.glide.Glide` imported. I don't want a wrapper or a custom loader. The direct call matches how the library is documented, and everything else stays as it is.

This file only needs the import and that one line changed. The title text and the `ll_date` click handling stay the same. I'll do the same swap in the sibling adapters and activities. Some of them also extend `RecyclerView.g_2` and `RecyclerView.d0`, which need to become `Adapter` and `ViewHolder`. A check should confirm the project builds with the Glide dependency, and that each row's image view still loads the URL from `getPic()`.